Several list screens call setCacheColorHint with a bare 0. That works, because 0 is a fully transparent color, but a reader can't easily tell the intent is "transparent". Replace these magic values with self-explanatory named values so the code reads clearly, without changing how anything looks.

In this activity's onCreate, listView.setCacheColorHint(0) is there to stop the list drawing a solid cache color behind items while scrolling. An ARGB int of 0 has alpha 0, so it is transparent. The same pattern appears in ChooseRomActivity, whose comment says it fixes the black background while dragging, and in several other activities. Color.TRANSPARENT is the platform constant for exactly that value. Using it keeps behaviour identical and states the intent. Each affected file needs the android.graphics.Color import, which this file doesn't have yet.

I'll apply this consistently across the related activities. That includes the two ListViews in ZhuangjibibeiActivity_backup and the -1 layout params in RomdetailsActivity, which become MATCH_PARENT. Nothing should change at runtime. There is no edge case, because the constant has the same value. A check only needs to confirm the file compiles with the new import and that scrolling the download list still shows no dark background flash.